This history fragment's tracking calls no longer compile against the shared fragment base: it reads `trackingProperties` as a property, but the base now only offers that value through a call. The view-enter impression, the two tab clicks and the properties handed to the list controller should keep sending exactly the same data, so analytics for section 16861 is unaffected.

The fragment reads `trackingProperties` in four places. It uses it in the section impression (section 16861) fired through `trackViewEnter` after `viewModel.getContents`. It also uses it in the `tab_overview` and `tab_history` click events on `llTopLeft` and `llTopRight`. Finally, in the render path it assigns it to `viewState.trackingProperties` just before `controller.setData`. The sibling fragments show the same pattern, with reads moving to `getTrackingProperties()`. That suggests the base fragment now exposes these properties only as a function, and the property-style access no longer resolves. I need to confirm that in the base class.

The simplest fix is to call `getTrackingProperties()` at each of those points. I don't want to read it once into a field of the fragment. The property form was evaluated at every access, so calling the function each time keeps the behaviour the same and can't leave a stale value in a later click or render. The render path runs on every state emission, so the controller still gets a current value each time.

The other Gratus fragments need the same swap, and the Compose-based membership fragment has its own rename. Whatever checks I have should pin down that both tab clicks and the section impression still carry the same properties. They should also confirm that the view state handed to the controller has them set before `setData`.